The Garuda integration in the main WelreLix window is only half wired. Once a connection is made, nothing asks Garuda for gadgets that accept CSV. Compatible gadgets that do arrive never appear anywhere in the UI. A gadget action would only ever send a fixed output/test.csv. Data streamed in from another gadget is silently dropped. Resetting does nothing.

Users need to pick a compatible gadget from a menu and send it the CSV of the task they have selected. Incoming streams should load like received files. Reset should actually clear the task table and the chosen output directory. The parameter study view also needs to know its parent window controller.

Right now `onConnectionEstablished` is empty, so nothing ever asks Garuda for CSV-capable gadgets. `onReceivedCompatibleGadgets` builds a `MenuItem` per gadget on the FX thread but never attaches it to anything, so the items are thrown away. The action on each item sends the hard-coded `new File("output/test.csv")`, which has no link to what the user generated. `onReceivedStream` is empty, and `reset()` is empty too. The feature looks plumbed in but does nothing visible.

First, I'll have `onConnectionEstablished` call `garudaClient.requestForGadgets("CSV", "csv")`. Then the compatible-gadget callback needs somewhere to put its items. I'm adding an `@FXML Menu gadgetMenu`, which means the FXML has to gain a menu with that fx:id. That still needs a look, or loading will leave the field null. Each time the list arrives I clear the menu before adding items, so a repeated request doesn't pile up duplicates. I keep the existing `Platform.runLater`-style wrapper, since the menu is a scene-graph node.

For what to send, I want the selected row in `generationTable`. I derive the CSV path from the task's output directory plus its output file name, with the last extension swapped for `.csv` using `replaceFirst("\\.[^.]*$", ".csv")`. The getter is spelled `getOuputFileName`, which is unclear but is what exists, so I use it as is. If nothing is selected the action simply does nothing. Popping an error would be friendlier, but this is enough for now. I'm assuming the CSV actually sits beside the output file under that name. That should probably be checked against how subtasks write their results.

For incoming streams I could parse straight from the `InputStream`. But `onReceivedFile` already knows how to load a file. The simplest consistent route is to copy the stream into a temp file with the prefix "WelreLix" and the `.cellml` suffix, using `REPLACE_EXISTING`, then delegate to it. IOExceptions are just printed. With stdout and stderr redirected into the log console, they at least show up there. The temp file isn't deleted. Whether `onReceivedFile` needs it to persist is worth a look before adding any cleanup.

`reset()` should clear the table items, set `destination` back to null and clear `OutputDirectoryField`. Nulling `destination` matches its documented meaning: it stays null until a save sets it, or until the first open creates a temporary directory. Separately, the window now includes a parameter study view, so I inject `parameterStudyController` and call `setParentController(this)` in `initialize`, the same way as the editor. That needs `ParameterStudyController` to have that method and the FXML to include it with a matching fx:id.

To test, I'd simulate two calls to `onReceivedCompatibleGadgets` and check that the menu holds only the second list. With no selection, no send should happen. With a selected task whose output name is something like `model.cu`, the target should be the `.csv` file in its output directory. A stream fed to `onReceivedStream` should reach `onReceivedFile` with a readable temp file holding the same bytes. After `reset()`, the table, `destination` and the directory field should all be empty.